The graph view code and its helpers in this package use generics, lambdas, method references and enhanced for loops. The package has to be written without those constructs, in the older style of explicit iterators, casts and anonymous classes, and its behaviour must not change: mouse events still reach only enabled and active handlers, animated zoom still runs its steps, and picking and painting of nodes, edges, labels and groups stay as they are. Edge geometry should come from the graph's own segment description, not a path the view assembles itself. Labels only need their text.

Today the view keeps a typed list of BaseMouseHandler and an inner Forwarder that passes each listener callback to a shared forward method along with a BiConsumer method reference. Zooming builds a Swing Timer from a lambda that keeps its step count in a one-element array. Picking and painting go through pathOf, which gathers the source point, every entry of the graph's BendPoints and the target point into a list of Point, and then walks neighbouring pairs. Label lists, groups and group members are all read with enhanced for loops over generic collections.

Every one of those constructs needs to go, so the fix is mechanical but covers a lot of code. Forwarder's forward method can no longer take a function, so it gets only the event and switches on getID() to call the handler method that matches. Each listener method then calls forward(e), and the snapshot copy of the handler list stays so that handlers can be added or removed while an event is being handled. The default branch sends everything else to mouseMoved. That is fine because Forwarder only implements MouseListener and MouseMotionListener, and MOUSE_MOVED is the only ID left. The timer becomes an anonymous ActionListener that keeps step as a field, which means newScale and center have to be final. It still computes t as step over 10, uses geometric interpolation for scale and linear for the centre, and stops itself at step 10.

The loops become index loops where the types allow it. NodeLabelList and EdgeLabelList now extend raw ArrayList but declare typed get(int) overrides, so the view can call size() and get(i) without casting. Group collections turn into Iterator loops with casts to NodeGroup or GraphNode. In pick, I move the mask check for groups into the loop condition, which skips the whole iteration and gives the same hits. The handlers list becomes raw, and the forward loop casts each element to BaseMouseHandler.

I am dropping pathOf and its BendPoints import in favour of graph.getPortList(edge), which gives Segment objects with getStart and getEnd. The graph already knows its segments, so rebuilding a point list in the view duplicates that knowledge. edgeLabelCenter uses the midpoint of segment 0, which matches what the EdgeLabel doc says. There are two things I still need to check. First, the pick and paint loops keep the bound i + 1 < path.size(). With points that bound covered every segment, but if PortList.size() counts segments it would leave out the last one, so I have to confirm what size() counts and make the bound cover every segment. Second, get(0) assumes each edge has at least one segment, where the old path always had two points.

Other code changes alongside this. LabelModel moves to raw maps and a raw group list, replaces computeIfAbsent with a lookup-then-put, and builds labels from text alone. NodeLabel and EdgeLabel lose their owner field and getter, so anything that called getNode or getEdge needs a look. ViewToolsTest constructs a NodeLabel from its text only. Wrapper, HitContext, DefaultPathCalculator, SinkVector and NodeGroup move to raw collections with explicit casts.

Tests should cover several things. Each mouse event type should reach the matching method, and only on handlers that are both enabled and active. An animated zoom should finish at exactly the requested scale and centre after its ten ticks. pick should report node labels, edge labels, edges and groups under their mask bits, including a point near the last segment of an edge that has bends. Edge labels should be placed at the midpoint of the first segment. Painting should draw every segment.